The pending-sync-count loader cannot be launched directly as a coroutine block like the other view-model jobs, and it fails when the view model has no pending-operation DAO. The pending count should load when a DAO exists and be skipped quietly when none does.

Today `PendingCountLoader` is a plain class whose `load()` calls `owner.pendingOperationDao.pendingCount()` directly. In `DataSharingViewModel` that DAO is nullable and was private, so this call does not line up with the owner. The loader also cannot be passed to `launch` as a block. I am making it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. That matches the sibling jobs (`RemovePatientCoroutine`, `SaveHbA1cJob`, `SaveGlucoseReading`, `ResultCallbackInvoker`), which take the same shape and an extra continuation constructor argument that is passed null and ignored. I choose this over wrapping the loader in a lambda at each call site so all jobs are launched the same way.

For the null case, I use a safe call with an early `return` inside the `try`. The state update is skipped, so `pendingSyncCount` keeps its current value and nothing throws. The owner now exposes `pendingOperationDao` and `mutableUiState` as internal, which this relies on. Tests should check three things. A null DAO leaves the state untouched. A DAO count lands in `pendingSyncCount`. Invoking the loader with a scope behaves exactly like `load()`.